Resetting the admin client properties to client or session defaults can fail, and today nothing catches that failure. The user sees no feedback, and the coroutine error goes unhandled. A failed reset should show the usual unexpected-error dialog so the user knows it did not work.

In AdminClientPropertiesViewModel, resetToClientDefaults and resetToSessionDefaults each start a bare viewModelScope.launch. Inside, they call repository.resetToClient or repository.resetToSession and then refreshSyriVia. The existing comment already points out that this launch has no exception handler. So if the repository call throws, the exception escapes to the scope's default handling, the refetch is skipped, and nothing reaches the UI. I plan to pass handleException { dispatchAction(ShowUnexpectedDialogAction()) } as the launch context. That routes failures to the same dialog path other actions probably use, and it is cheaper than wrapping each body in try/catch.

On failure the refetch should still be skipped. Stale state is acceptable when the reset did not happen, so I only update the comment to say the dialog appears instead. I still need to check that handleException covers a throw from refreshSyriVia as well. A test should make each repository reset throw and assert that ShowUnexpectedDialogAction is dispatched and that no refetch runs.